The level's escape-menu handling no longer fits the code around it. The sound manager has moved to another package, the escape-menu exit event and the market's price-reset call have new names, and the app's screen accessors have been reorganised. Leaving a level should return the player to the game screen, not the old menu state. Opening options from a level must still bring the player back to that level.

Right now the listener takes SoundManager from she.jME.audio and handles onQuit. On quit it resets the market with reset(), stops all sounds, deactivates the level and activates the menu state. onOptions fetches the option state, gives it the level through setLevelCallback, requests a restart and shows the overlay. It then also records the level through setReturnState before activating the option state. I'll switch the import to she.jME.sound, which is what the other handlers now use. I'll rename the handler to onExit and use restorePrice(). I probably still need to check that EscapeMenuListener really declares onExit, otherwise the level stops getting the event.

I'll drop setReturnState. OptionState's Back already returns to the level given through setLevelCallback, so a second return pointer is redundant and could go stale. The accessor is now getShopScreen, and it returns the OptionState. The name is unclear and worth checking. The exit order stays as it is: the market is restored and sounds stop before the level deactivates, and only then does the game screen activate, so the two are never active together. A test should check exactly that sequence on exit, and that Back from options comes back to the same level.